When compression is off, the JSON sent to the cloud host arrives altered: every "+" ends up double-escaped, so "a+b" reaches the server as "a%2520b" rather than the original text. The uncompressed request should carry the JSON exactly as written, including literal plus signs.

In the uncompressed branch, CloudClient replaces every "+" in the JSON with "%20" before the value goes through the later step that adds the cloud host parameter and encodes it. Since URLEncoder then turns "%" into "%25", the server gets "%2520" where the plus was. After a single decode that is "%20", not "+". That corrupts any payload containing a plus sign, such as numbers with exponents or phone numbers. The pre-replacement is probably a leftover from worrying that URLEncoder's handling of spaces as "+" might clash with literal pluses. But URLEncoder already escapes a literal "+" to "%2B", so the manual step does nothing useful.

The fix is to pass the JSON unchanged and let URLEncoder do all the escaping, so "a+b" becomes "a%2Bb". I only touch the non-gzip branch. The shared condition for the gzip URL parameter and for response decompression stays as it is, as the existing comment demands. I will update both comments so they describe the new behaviour. A test should build the uncompressed request for JSON containing "+" and check that the encoded parameter contains "%2B" and no "%25". It should also check that decoding the parameter once gives back the original JSON.